In the chat screens, a few attachment actions do nothing at all. Tapping a photo or video in a group chat does not open it fullscreen. "Save to device" on a single attachment, and on a set of messages picked in the gallery, has no effect. Share in the fullscreen media view is dead too. Users expect to view group media, to keep attachments on their phone and to pass media to other apps. Please make these four actions work. Photos and videos should go straight to the device's media collections, files should go into a folder the user picks, and the result should show as a short message.

In the wallet content built from the root frame, several callbacks are still empty lambdas: onOpenGroupVisualAttachment, onSaveAttachment, onSaveGalleryMessagesToDevice and onShareChatMedia. onSendGalleryMessages and onMessagesDisplayed are empty too, but they are not part of this task. The UI calls the four for real, so each gesture is silently swallowed. Direct-chat opening already goes through runtime.attachmentController, and fullscreenMediaOpenState exists with a dismiss handler. The missing parts are the group entry into that state, the save path and the share.

Saving files needs a folder picker, which is an activity-result launcher, so it has to be remembered in composition. It cannot be created inside the non-composable walletContent. So I build the save callbacks in a composable, rememberDeviceSave, as part of setting up the root frame, and carry them on the frame as an AlneMexDeviceSave holding onSaveAttachment and onSaveMessages. walletContent then passes those two straight through. The picker's result handler needs to reach SaveChatAttachmentsToDevice, so that class goes from private to internal. While the picker is open, the pending file actions and the visual-save summary wait in remembered state. They are cleared when the result comes back. If the user cancels, only the visual summary is reported. Messages are de-duplicated by id before saving, so one attachment is not saved twice. For group media, I launch through fullscreenMediaOpenState with loadFullscreenSqlGroupMedia, which reads the group's media from the database. The fullscreen view's share button calls shareChatMedia, which I still need to write, probably through FileProvider with a send Intent.

Tests should cover these cases:
- Photos and videos save at once.
- Files wait for the chosen folder.
- A cancelled picker still reports the visual count.
- Duplicate messages are saved once.

Under Robolectric the attachment stores write atomically, with a rename and a directory open. That needs a shadow Os, and the send test also needs a verified relay configured.